When a response comes with no declared encoding, including every POST response, HttpBase decodes it as US-ASCII. Any non-ASCII character, such as an accented letter or a symbol, comes out garbled. Responses with no stated encoding should decode them correctly, so the text that callers get back is right.

The readStream helper that takes an encoding falls back to "US-ASCII" whenever strEncoding is null. The POST path calls readStream(in) without an encoding, and its comment says it always takes that default. So any multibyte character in a POST response, or in any other read without an encoding, is decoded as US-ASCII and comes back wrong. Switching the fallback to "UTF-8" keeps pure-ASCII bodies exactly as they are, because ASCII is a subset of UTF-8, and non-ASCII text then comes through intact. I could instead read the charset from the Content-Type header in the POST path, but that is a bigger change. Fixing the single default inside readStream also covers every other caller that passes null.

The comment above the POST read names the default, so it has to change with it. Callers that pass an explicit encoding behave as before. Some callers may have relied on the ASCII default, and they probably still need a look. A test should POST to a stub that returns a UTF-8 body with non-ASCII characters and no charset, then check that the returned string matches exactly. It should also check that a plain ASCII body comes back unchanged.